When the LePay SDK reports that an order is already paid, the cashier flow does not treat it as a success. It should be reported to callers the same way a normal successful payment is, so that apps don't leave already-paid orders hanging or retry them.

In both callback switches in CashierTask, the LePay status is mapped onto OrderCallback methods in a way that doesn't match the method names. OK goes to cashierCallback.onFail, FAILT/NONETWORK/NONE go to onStart, and CANCEL goes to onFinish. A PAYED status, meaning the order was already paid, has no case of its own in either switch. Whatever happens to it now, it is not routed through the success path, so callers never get the signal they treat as success. The cleanest fix is to let PAYED fall through with OK in both places, the cashier-mode switch and the second switch further down. That way it reuses the same onFail call and, in the second switch, the same unregistering and cleanup, instead of getting a separate branch that could drift.

I also update the mapping comment so readers know PAYED counts as success. The other statuses stay as they are. Other files may need the enum value or matching handling, and I still need to check those. A test should drive the SDK callback with PAYED in both modes and assert that onFail is called with the message, exactly as it is for OK.